When the 360 player screen is recreated, for example on rotation or restore, the video fragment is added to the container a second time, even though the fragment manager already restored it. A restored screen should keep its one existing fragment rather than stacking a duplicate.

In Player360Activity the code looks up the fragment by its tag. Only if that lookup finds nothing does it build a new Video360LiteFragment from a bundle holding the intent's data URI. The add transaction with the tag and R.id.container sits outside that branch, though, so it runs every time. On a fresh start this is correct. After recreation, however, the fragment manager has already restored the fragment, and the code then asks it to add that same instance again. The likely result is a duplicate, or an error because the fragment is already added. SurfaceActivity has the same pattern with VideoNewFragment, so I fix both the same way.

The fix is to move the log line and the transaction inside the null branch, so that only a newly created fragment gets added. I could instead check isAdded() before committing, but keeping creation and adding together is simpler. It also follows the existing lookup-by-tag approach. The test should recreate the player controller and assert that the fragment found by the Video360LiteFragment class-name tag is still added.